The code-login screen no longer matches the shared login input row it is built from. That widget now exposes a different callback interface and method for the send-code button, and a different setter for the right-hand icon. As a result the activity no longer compiles. It needs to follow the widget's current API so the phone field's "more" icon and the send-code action that loads the paper work as before.

CodeLoginActivity sets up two LoginEditView rows. The phone row implements LoginEditView.Callback with onFocusChanged and onAction, and attaches its "more" icon through setRightIcon. The code row's onAction reads the trimmed phone text and calls loadPaper on the ExamPaperContract presenter. The widget now declares a CallBack interface whose methods are onFocusChanged and onSendCodeClick, and it offers setIvRight(resId, listener) for the right icon. None of the names Callback, onAction and setRightIcon that the activity uses exist anymore. The fix is a rename: switch both anonymous classes to CallBack, rename onAction to onSendCodeClick while keeping its body, and call setIvRight with the same mipmap and method reference. I keep the activity's behaviour exactly as it is and do not reshape the widget, because other screens probably share it.

One difference in the new widget is worth noting. It starts its own 60-second countdown and disables the button after notifying the callback, so the activity must not add any timing of its own. Other screens that still use the old names also need a look. A check should confirm that tapping send-code calls loadPaper with the typed phone number and that tapping the phone row's right icon reaches onPhoneMoreClicked.